Constructing a research poll feed unit partial crashes with a null pointer exception when the cached feed data for the given id is missing or can't be parsed. It should build without crashing and treat such a unit as not completed, so a bad cache entry doesn't break feed rendering.

The ResearchPollFeedUnitPartial constructor calls super.parseJson(feedCacheId, objectMapper) and immediately dereferences the result with jsonNode.b("completed"). The existing comment admits it assumes a node comes back. When parseJson yields null for a missing or unparseable cache entry, the constructor throws before the object exists. Since it is only reading a single boolean flag, the sensible default for absent data is "not completed", meaning the poll is still shown as pending.

I'll guard the read with a null check combined by short-circuit AND, so getBoolean is only reached when the node exists. I could wrap the whole thing in a try/catch or bail out early, but a one-line short-circuit keeps setCompleted always called with a definite value. I'll update the comment to say so. A node that exists but lacks "completed" is still left to JSONUtil.getBoolean's own handling, which probably needs a look. Tests should cover a null parse result giving completed false, and a valid node with "completed" true giving true.